In the restart dialog setup, the two text views that show the reason title and reason message are held in locals named textView and textView2. Those names say nothing about their role. They should be renamed to describe what they show, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the method looks up R.id.reason_title_text and R.id.reason_message_text, casts each to TextView, and sets titleResId2 and messageResId2 on them. The locals are called textView and textView2, so a reader has to trace back to the view IDs to see which is which. The neighbouring positive button already has a name that says what it is. Renaming the two locals to reasonTitle and reasonMessage makes the intent plain. I am keeping the lookups, the casts and the setText calls exactly as they are.

Other odd names in the method, such as viewGroup and restartDialogType (which is typed as BackInvokedCallback, which is unclear), need more care, so I am leaving them alone for now. The same kind of rename is happening in CardPositionAnalyzer, where rectF2 becomes card. Nothing else refers to these locals. Because behaviour does not change, no new test is needed beyond confirming that the dialog still shows the reason title and message.